When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result. It should get the expanded playlist. Also, after a cancelled expansion the handler keeps running past the cancellation error. It should stop there.

In the expansion handler, a cancel sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id. The if/else chain then ends, but the code after it still runs on the cancelled path. That is where the result is checked and later broadcasts happen. On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the unexpanded playlist, while everything after it works with result. So the service may be acting on stale data. The cancel branch also reads currentPlaylist.id before the null check in the next branch. I am not changing that order here, but it probably deserves a look.

The fix has two parts. The cancel branch should return right after broadcasting the error, so nothing downstream runs. The service call should pass result, the same object that is then broadcast and that probably replaces currentPlaylist. A test should check that onPlaylistExpanded receives the expanded object, and that a cancel produces only the cancellation error with no further output.